The converters that build PlayerSession and training objects use field names that no longer match the renamed local models. Sessions now expose a name and a type id, not a theme and a type. The converters need to follow the new model names so the SDK compiles again.

PlayerSessionConverter builds PlayerSession in two places. One is toPlayerSession from a PlayerSessionOutput. The other is a second builder that takes the player information separately. Both currently pass theme and type. The PlayerSession model is being renamed alongside Training, which now uses title, typeId, templateId and tagIds. So the named arguments theme and type no longer resolve. The API output still carries response.theme and response.type, and only the model side changes.

I map response.theme ?: "" into name and response.type into typeId in both builders. The empty-string fallback for a missing theme stays, so null handling is unchanged. I am not adding a rename adapter or keeping deprecated aliases, because the other converters are all switching to the new names directly. Anything that reads session.theme or session.type still needs a look. A converter test should pin down that theme lands in name, that a null theme becomes an empty string, and that type lands in typeId, for both paths.